The game's text-drawing actors no longer compile against the newer libGDX version the project is moving to. The shop screen's font actor, like the defeat, success, hint, timer, daily reward, heart and sale/rate overlays, still overrides Actor.draw with a SpriteBatch parameter. It also calls BitmapFont scaling and multi-line drawing methods that the library no longer offers. The shop page's diamond and tools lists need to build again and render as before, with the same text, positions, scales and colors, so the upgrade can go ahead.

The shop font actor currently overrides draw(SpriteBatch batch, float parentAlpha). It sets font scales directly on the BitmapFont with setScale, using either one factor or separate x and y factors. Then it draws the diamond balance, the tab labels and one of two lists, depending on isDiamontscene. The diamond page lays out pack names, amounts and prices in columns. The tools page draws the Timemaker, freeze and Bomb descriptions with drawMultiLine, followed by the same strPrice on four rows and the item counts. In newer libGDX, Actor.draw takes the Batch interface, so the old signature fails as an override under @Override. BitmapFont also no longer has setScale or drawMultiLine. Scale now lives on the font's data object, and a plain draw call handles newlines itself.

The fix is mechanical. I change the parameter type to Batch and add its import. Every font.setScale(...) becomes font.getData().setScale(...), keeping the exact factors: 0.45, 0.7, 0.35/0.65, 0.37/0.42, 0.37/0.7, 0.6, 0.37/0.6 and 0.35. The three drawMultiLine calls become draw with the same coordinates. I could write a helper that wraps the scale-and-draw pattern, but that adds churn in a file whose layout numbers are fragile. Matching the other actors changed alongside it keeps the migration uniform and easy to review. The SpriteBatch import stays. It probably becomes unused here, which is harmless, and trimming imports can come later.

There are edge cases worth watching. The new draw draws multi-line strings with the same top-left anchoring, but the line spacing and the way scale applies to it may differ subtly between library versions. So the tools descriptions are the most likely spot for a visual shift. Because fonts are shared across actors and scale is now global state on the font's data object, each draw must keep setting its scale and color before drawing, exactly as it does now. Otherwise another actor's scale would leak in. Nothing in this file relied on single-argument scaling meaning anything other than a uniform scale, so getData().setScale(float) is a direct replacement.

Other parts of the project need the same treatment. That includes every Actor subclass or anonymous Actor that overrides draw with SpriteBatch: the defeat and success messages, the hint actor, the timer counters, the daily reward font, the heart actor, and the sale and rate groups. It also includes any remaining setScale or drawMultiLine calls on fonts. The build files and any other API breaks from the version bump still need a look. If an override is left with the old SpriteBatch signature, it would fail under @Override, and dropping the annotation would silently stop that actor drawing.

Testing is mostly visual. On both shop pages, the balance, labels, columns, tool descriptions, four price rows and counts should appear at the same positions and sizes as before. Multi-line descriptions should still break across lines. A useful automated check is a compile plus a test confirming that the font's data scale after drawing matches the last factor the actor set.